When a viewer taps a related video on the video screen and that item fails to open (for example, the server has since removed it and reports "内容不存在或已删除"), the current video has already been paused. The viewer is left on a stopped screen with nothing new opening. Playback should only stop once a new video is actually opening.

In VedioActivity.toNewVideoActivity, pause() is called first thing, before the item is looked up, the loading dialog is shown and the article detail is requested. Navigation happens only in the result callback, and only when the article type is VIDEO. In that case the activity finishes and a new instance starts. On an error, or when the type is not VIDEO, the dialog is dismissed and nothing navigates. The earlier pause() has still stopped the player, and that is the bug. The fix is to move pause() inside the VIDEO branch, just before finishActivity(). Keeping it at the top and resuming on each failure path would mean more paths to patch. One thing stays odd: EXTRA_POS is still read after pause(), so it still holds a post-stopPlayback position. I keep that behaviour and update the comment to say "pause() above".

The test should place a related item the server no longer has at the front of the list and tap it. It should then wait for the "内容不存在或已删除" toast and assert that player.isPlaying() is still true. After that, the existing tap on a valid item checks that real navigation still works.